The seat-selection screen's code is hard to follow. It uses locals with throwaway names such as intent2, a, list2, count2 and message2, and it has casts that do nothing on entries that are already generically typed. That makes the seat-submission and taken-seat handling harder to review and easier to break. The screen should read clearly, with names that say what each value holds (URL segments, an area's tickets, a product's ticket count, the server's taken-seat list, the seats still chosen) and without noise casts. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

ChooseSeatActivity builds `list` by iterating `maps.entrySet()`. It does this in two places: on setup, and again after clearing `list` when taken seats come back. Both loops cast `iter.next()` to `Map.Entry<String, Data>` and cast `entry.getValue()` to `Data`. The iterator is already declared as `Iterator<Map.Entry<String, Data>>`, so neither cast does anything, and they make the reader wonder whether something untyped is going on. I'll drop them, since the generic types already guarantee the result.

The rest of the work is naming. In `progress`, the tag-1111 branch builds `intent2` and nothing else is called `intent` in that branch, so it can simply be `intent`. In `shouldOverrideUrlLoading`, the URL is split on "/" into `a`, and then `a[3]` is compared with "add" while `a[4]` is the seat id. Calling it `segments` makes those index reads understandable. The indices stay the same. The code does not check the array length, and that stays as it is, because this is a rename only.

The submit loop matters most. For each area `Data`, `list2` holds that area's `SceneTicketInfo` entries. Inside, `count2` is each product's ticket count, and it drives how many seats the shared cursor `p` consumes from the area's chosen seats. I'll rename these to `tickets` and `ticketCount`. The existing comment mentions `count2` by name, so it has to be updated in the same pass or it will point at a name that no longer exists. The `dd` string still uses the product's count in the productId:count:price:showTime:session:area:seats order. Only the variable name changes.

In the "-1" result branch, `message2` is the server's ';'-separated list of taken seats, and `list2` there is the `ArrayList` of seats chosen for the area key built from the area letter and session. `takenSeats` and `chosenSeats` describe them. Removing each taken seat, updating `setSeatedcount` with the remaining size, and writing the list back into `map` all stay the same. I'm keeping these as locals and not pulling them into helper methods. A method extraction would change the structure and the reader would need to check it again, and the point here is to be clearly behaviour-neutral.

The same cleanup is happening in other activities. TicketAddPeopleActivity renames its THEATRE preference field and a merged-count temp. InvoiceActivity drops needless `Agent` casts and the import they needed. BulkImportAcitivity, ZhangdanActivity and ShowTimeContentActivity get renames or cast removal. None of that changes what ChooseSeatActivity depends on. Before finishing I should still check that nothing else in this file refers to the old names, for example an inner class reading `list2`. The renamed names are all locals, so that should be the only risk.

No behaviour should change, so a test should fix the existing outputs. A successful submit should produce the same "seats" and data strings for an area with several products, where p keeps advancing across products. A "-1" response naming taken seats should remove exactly those seats from the area's list, and the seated count should match the remaining size. A URL click with "add" should add the seat and any other action should remove it. Tag 1111 should start HomeTicketActivity with type "order" and FLAG_ACTIVITY_CLEAR_TOP. A compile is also a quick check, because a missed rename inside an anonymous WebViewClient would fail to build.